The PrileRa repository's transaction call returns a star-projected Flow. Callers, such as the paging source, cannot see that it emits response states holding a list of PrileRa transaction entities. They must cast or guess the element type. The return type should state this so the compiler checks consumers.

Right now `PrileRaRepository.getPrileRaTransactions` is declared as returning `Flow<*>`. The implementation wraps `PrileRaTransactionsFlow`, whose invoke takes a `FlowCollector<ResponseState<*>>`. On the success path it emits `responseMapper(response, data)`, where data comes from `toListEntity()`. On failure it emits `ResponseState.Error<Nothing>`. So the element type is really `ResponseState<List<PrileRaTransactionEntity>>`, but nothing in the signature says so, and a collector has to trust the value blindly.

I'll give the interface the concrete `Flow<ResponseState<List<PrileRaTransactionEntity>>>` and match it in `PrileRaRepositoryImpl`. I'll also narrow the collector parameter of `PrileRaTransactionsFlow` to the same type. With that, the explicit `<Nothing>` on the error emit can go, since `Error` should infer against the typed collector. The other methods stay `Flow<*>` for now; only transactions gets a concrete type. The paging source's collector needs the entity import and still needs a look for any remaining casts. A test should collect the flow and assert that Loading comes first, then Success carrying a typed list, or Error on an exception.